In the Login screen's response handling, the branch that handles a DeviceInfoData result stores it in a variable called userData. The name suggests user data when the object holds device info. This misleads anyone reading or changing the login flow. The variable should be named for what it holds, with no change in behaviour.

When the observed argument is a DeviceInfoData, the handler casts it into a local called userData. If its success flag is set, the handler builds an intent and calls finishAffinity. If not, it shows its error text with Util.showOKSnakBar on llLgnMain. The name probably comes from a nearby branch that deals with real user data. Here it hides which response is being handled, which is easy to misread when the branches sit close together.

I am renaming the local to deviceInfoData and updating its uses: the success check, the error snackbar, and any reads inside the intent-building block, which I still need to check. Renaming the class or its fields would touch other code for no gain, so I leave them alone. The name is local to this branch, so behaviour does not change. A test should confirm that success still leads to navigation and that failure still shows the same error text.